Each test that fakes the phone's contacts has to implement the whole content provider contract. It carries its own identical copies of onCreate, getType, insert, delete and update, all do-nothing, when the only method it cares about is query. Tests should declare only the query answers they need, so the fakes stay short and consistent and new tests don't copy the same stubs again.

Right now CallerLookupTest.Contacts and BlockContactTest.FakeContacts each extend ContentProvider directly. They repeat the same five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs between them. Contacts returns the single "+91 94150 12345" row, and FakeContacts returns its ROWS table. The duplication exists only because ContentProvider is abstract, and these fakes are read-only.

AppTestSupport already holds shared test helpers such as grant, so I'll put an abstract read-only base there. It keeps those five stubs and leaves query abstract, so every subclass still has to answer queries. I prefer that to a concrete base with an empty query, because a missing query would then fail at compile time instead of quietly returning nothing. Both fakes then extend it and keep only their query. Their ContentProvider and ContentValues imports go away. Uri is probably still needed for the query signature. Behaviour must stay identical, so the existing assertions in both tests are the check: they should pass unchanged with the same stub return values.